The submit handler in the contact form dialog is hard to read. Each time validation fails for a field (name, mobile, email, subject or description), it shows an error and then scrolls to that field. Before the scroll it copies the same binding input layout into a throwaway local with a numbered name, such as mobileInputLayout2 or emailInputLayout3. These duplicate locals add noise and make the branches harder to compare. I want the handler tidied so each failure path reads plainly. Behaviour must stay the same: the same error text on the same field, followed by a scroll to that field.

In the click handler of ContactFormFragment, every validation failure follows the same steps. It reads a TextInputLayout from binding, fetches a string resource, calls showError(this, layout, message), and then reads the same layout from binding a second time into a new local before passing it to scrollToLayout. There are seven of these paths: mobile required, subject required, description required, invalid email, email required, invalid mobile, and name required. Each has its own numbered second local (mobileInputLayout2, subjectInputLayout2, descriptionInputLayout2, emailInputLayout2, emailInputLayout3, mobileInputLayout3, nameInputLayout2). None of these locals is used again, because each path returns right after scrolling.

The simplest fix is to pass binding.xxxInputLayout straight to scrollToLayout and drop the second local. Reading the binding field twice gives the same object as before, so the scroll target does not change. Another option the code suggests is to reuse the first local, such as inputLayout or mobileLayout, for the scroll call as well. I'm choosing not to do that here. The shared inputLayout variable is reassigned across branches, and the first read still goes through a local in the name and mobile paths. Passing the binding field directly makes it obvious which field each branch scrolls to, without tracing an assignment. A bigger cleanup, such as a helper that combines showError and scrollToLayout, would also reduce repetition. It would change the structure more than this tidy-up needs, so I'm leaving it for later.

Edge cases: the order of calls stays the same in every path, with showError first, then scrollToLayout, then return. The string resources used stay the same. No branch conditions change, so validation order and which error appears first are unaffected. The second local was typed as TextInputLayout, and the binding fields are probably the same type. That still needs a check so that scrollToLayout gets the type it expects. I also need to look at whether scrollToLayout and showError are extension-style helpers defined elsewhere, though their signatures don't change.

A test should pin down behaviour for each failure case. Submitting with the name empty should put the name-required error on nameInputLayout and scroll there. The same should hold for a missing or invalid mobile, a missing or invalid email, and a missing subject or description. In each case the error and scroll target should be the same field.